The app's merged Runnable, which shows the subscribe-date popup results and fetches the update file's length, lives in the androidx.appcompat.app package under the unclear name w_2. This misleads readers into thinking it is an AppCompat class. It should live under the app's own utilities with a descriptive name, and behaviour should not change.

Today UpdateDownloader builds a DownloadFileTask and submits new w_2(18, url, fileTask) to ThreadPools. Case 18 asks the server for the update file's length and hands it to the task. The same class, picked by case numbers 16 and 17, also serves SubscribeDateListCallback. It sits in androidx.appcompat.app, so anyone reading the imports assumes it comes from the support library. I am moving it to app.util and calling it MergedArgsRunnable. The type, a and b fields and the case numbers stay exactly as they are, so behaviour does not change.

I am not splitting it into one Runnable per case. That would be a larger change than a rename warrants. Every caller needs only an import swap and a new constructor name. That covers this file and SubscribeDateListCallback, and probably other callers that still need a look. A quick check should confirm that case 18 still delivers either the length or the failure to fileTask.